On LayeringCell, the accessor that returns the owning row is called getGrid(), so callers write getGrid().getGrid() to reach the enclosing grid. That double call is confusing and easy to misread. The cell's row accessor should be named for what it returns, and every caller should read clearly.

Today LayeringCell.getGrid() returns the Row that holds the cell, and Row.getGrid() returns the grid, so code everywhere chains getGrid().getGrid(). In UsedByClosureAction, the scope test compares ov.getSource2().getGrid().getGrid() with cell.getGrid().getGrid(). That reads like a mistake even though it is correct. The fix is to rename the cell-level accessor to getRow() and keep Row.getGrid() as it is. The chain then becomes getRow().getGrid() and says what it does. I rename rather than add an alias so that the confusing name cannot come back.

This is a pure rename, so behaviour must not change. The same-scope test in both loops, the direct directives and the sub-grid cells, still compares grid identity. Every other caller has to move too: the delete ops, the override and relation-state ops, the various getRowSource() methods, and ModelNode.getDiagram(). Existing tests on closure collection and deletion should pass unchanged, and a build without errors confirms that no caller was missed.